The sign-in callback for the Nome partner-ID flow has redundant casts. The result passed to the `LoginManager.INSTANCE.signIn` completion lambda is cast to `Boolean`, and the object from `AppSharedPreferences.Companion.getInstance(context)` is cast to `AppSharedPreferences`, even though the typed APIs already give these types. The noise makes the code harder to read and hides type mismatches. The casts should go, with sign-in behaviour left unchanged.

The class calls `LoginManager.INSTANCE.signIn(...)` in two places. Both pass a lambda whose argument `given0` is cast to `Boolean` before it is handed to `onSignInResult` or `showSignInFailedDialog`. The lambda returns null, so it is probably a Kotlin function type taking a Boolean and returning Unit, seen from Java. That would make the argument already typed as `Boolean`, and the cast does nothing. Likewise, the call to `setMasterLocationCode` wraps `AppSharedPreferences.Companion.getInstance(context)` in a cast to `AppSharedPreferences`. The companion's factory probably already returns that type.

I plan to drop the three casts and leave the calls and arguments as they are. Before relying on that, I still need to check two declarations. The `signIn` callback parameter must really be typed as a Boolean-taking function and not a raw or Any-typed one. `getInstance` must return `AppSharedPreferences`. If either is wider, the code stops compiling, and I would fix the declaration rather than keep the cast. One edge case: if `given0` can be null, unboxing it inside the callees behaves the same whether or not the cast is there. No other files need to change. There is no new behaviour to test, so a clean compile and the existing sign-in flow tests are enough to confirm this.